The billing helper classes are hard to read. SkuDetailsQuery and ConsumePurchases take a type parameter they never use, so every call site has to supply a meaningless type argument. The BillingManager reference is called "holder" in several places, and some local names, like "skus" for a single SkuDetails, are misleading. Please clean up the naming and the signatures without changing any billing behaviour.

SkuDetailsQuery<T> declares T but never uses it. It implements SingleOnSubscribe<SkuDetails>, and neither the constructor nor the body refers to T. ConsumePurchases<T> is the same, which is why GeneratorAdapter ends up writing ConsumePurchases<Purchase>(...) to satisfy an unused parameter. I'm dropping the parameter entirely instead of giving it a meaning, because nothing here is generic: the emitted types are fixed. I'm also renaming the "holder" property to "manager" in these classes and in PurchasesUpdateHandler so the name matches the BillingManager type. In launchBillingFlow, "skuString" becomes "sku" and the lambda's "skus" becomes "details", since it is one SkuDetails object.

The renamed properties are public vals, so any external code reading .holder would break. I probably need to search the project for such uses, and for other ConsumePurchases<...> or SkuDetailsQuery<...> call sites that would no longer compile. Behaviour does not change: connection, query, consume and listener logic stay the same. Compiling is the main check. An existing test that emits the first SkuDetails, or that consumes purchases, should still pass unchanged.